FileItem stores the share URL that Dropbox and Box return, but the accessors call it a "revision". That name is misleading to anyone reading the sharing code, the share-status column or the tests. The value should be exposed under a name that says it is a shared link, with no change in behaviour.

Right now fetchFileUrls writes the URL from dropboxController.shareFile, or Box's boxItem.sharedLink, into the item through setRevision. Unsharing on Box stores null there. getRevision then feeds the "name: link" lines sent by operation 15. It also decides hasFile versus hasFolder in buildOperationAdapter for root 3. hasRevision drives the "s"/"-" marker in FileListAdapter. Nothing here is a version identifier, so the name points readers the wrong way. I'll rename the three FileItem members to setSharedLink, getSharedLink and hasSharedLink. I'll also update the Javadoc that says "revision", and every caller: FileOperationThread, FileExplorerActivity and FileListAdapter. Keeping the old names as aliases would leave the confusion in place, so a plain rename is cleaner.

Bodies and switch cases stay exactly as they are. Type 0 still ignores the setter. Only a Box item with a record and a null sharedLink reports false. I still need to check for other callers of the old names. In BoxScreenTest, the share/send/unshare flow should poll getSharedLink for non-null after operation 13. It should assert the sent text is "docs: " plus that link after operation 15, and wait for null after operation 14.